The adapter variables in the list-screen fragments are named inconsistently with what the team wants. Each fragment that builds an adapter and attaches it to its ListView should follow one agreed naming style. That makes the screens read alike and easier to maintain, with no change in behaviour.

In this fragment, when mRequestHistoryList is non-null and non-empty, the code makes mRequestHistoryLV visible. It then builds a Dashboard_Drilldown_Adapter from getActivity() and the list, sets it on the ListView, and hides HomeActivity.mNoRecordLayout if the HomeActivity cast from mContext is non-null. The logic is fine. The only issue is the adapter local's name, lAdapter, which the team wants to be mAdapter across the adapter-building fragments. I rename it only here and leave the surrounding logic and other locals such as lActivity alone. The same rename has to go through the sibling fragments, such as Search_Fragment, DueTask_Fragment and the drilldown detail fragments, so they stay consistent.

Because the new name carries the member-style prefix, I need to check that no field called mAdapter exists in this class. If one does, the local would shadow it and any later code reading the field would see a different object. A test only needs to confirm that behaviour is unchanged. A non-empty list should still show the ListView with its rows and hide the no-record layout.